The My Gallery page tests check that tiles load and paginate, but nothing checks what happens when a tile is tapped. A finished picture should open on the completed screen. A picture still in progress should offer to continue it instead. Right now either behaviour could break, or the two could be swapped, and no test would fail. I want a UI test that seeds one finished picture and one started picture. It should tap each tile from its tab and confirm the finished one opens as completed and the started one brings up the continue prompt for the right picture.

The existing tests in MyGalleryPageTest seed data with save, open the page with showMyGallery, and poll with waitUntil. For example, one scrolls the grid until "1%" appears. They never tap a tile, so the branch that picks a destination from a picture's progress is unchecked. The finished and started pictures also live under separate tabs. From the resource names, the primary tab is probably the finished list and the secondary tab the started list.

To isolate the case, I first wipe everything that queryColorAttributes and queryGalleryEntities return, through the active session. Then I save g1 at 100 and g2 at 37. Navigation is observable through MainNavigator.requestSink and MainNavigator.lastDetail. I drain the sink so earlier tests cannot leak a stale request. I also reset ClickGuard.lastClickTime to 0, so a debounced tap from a previous test cannot swallow mine. After tapping the single finished tile, I wait until lastDetail names g1, then assert the next request's route is MainDest.Completed.

The continue prompt is different. It is a UI event, not a navigation, so asserting on rendered dialog text would tie the test to dialog styling. Instead I take the SplashViewModel that backs the tiles from ViewModelRegistry and collect its effects in its own viewModelScope. Then I switch to the secondary tab, wait for exactly one "37%" node, and tap it. The check is that a ShowContinueDialog event arrives whose colorDetail carries paintId g2. That pins the event type and also confirms the right picture. The collector must start before the tap, because effects is probably a hot stream that does not replay. I cancel it at the end so it does not outlive the test. The test needs new imports for these types, viewModelScope, launch and assertEquals. No production code changes.